The reward constants have misleading names. The great-video reward reads a value called a spin delay, and other rewards, the welcome bonus and the referral bonus read "delay" or "default" names too. Names should say which reward each number grants, so payouts are clear and safe to change.

In GreatVideoClass_Cric, addRewardCoins reads the stored balance under appPointKey, parses it with toInt, adds RewardKeys.spinDelay and saves the result back as a string. spinDelay is 30, but nothing about this use is a delay. It is the points granted for a great video. The same confusion runs through RewardKeys. bonusDelay pays the watch-video reward, defaultDelay pays the welcome bonus in MainActivity_Cric, defaultPoints is added by LoginActivity_Cric after an invite code, and storedValue carries the selected gift-card index between activities.

I am renaming rather than adding new constants next to the old ones. Duplicates would leave two names for one value and keep the confusion. The values stay the same, so behaviour does not change. Here the reference becomes greatVideoPoints, and the comment's worked example has to use that name too. Every other use of the renamed fields in the project needs the same update, including HomeTest's assertions on the gift-card index. Existing tests should still pass unchanged in meaning. A test could pin down that a stored balance rises by exactly greatVideoPoints.